LiveStreamContent refers to classes under names and locations that no longer fit how the project is organised. The category row import points at the old package. The remembered draw block and the two select actions are built from generic lambda classes whose names say nothing about their role. The references need to move to the current package and the consolidated callback classes. The screen should build and behave exactly as before.

Right now LiveStreamContent imports CategoryRowKt from the rows package. It remembers a drawBlock built as a UnaryLambda with kind 21, created only while the slot still holds emptyValue. The row's select action and the banner's select action are built as LiveStreamLambda with variants 1 and 2, and both are rebuilt when stream or viewModel changes. The row code is moving to app.ui.rows, and the shared callback bodies are being grouped into DownloadsMappingLambda and LiveStreamTask, so these references have to follow. DownloadsMappingLambda now implements l5.c_2 directly and forwards a to invoke. That lets the existing cast to l5.c_2 stay as it is, instead of needing an adapter or a separate class. Its kind selects the body, so I have to check that kind 21 in DownloadsMappingLambda does what UnaryLambda's kind 21 did, and that its argument type matches. Any kind above 28 falls to the default branch, so a wrong number would fail quietly.

LiveStreamTask has to implement l5.a_2 and keep the same meaning for variants 1 and 2. The remember logic and the composer.h input checks stay unchanged. Other callers of the old names and the old package probably need the same update. A test should confirm that the draw block renders the same as before and that the row and banner selections still fire their separate actions.